The response adapters build their RESPONSE_NAMES lists through a ListUtils helper. That helper is imported from several different packages, and it is called as listOf in some places and toList in others. I want these lists to use Kotlin's standard listOf. The adapters should then stop depending on the scattered helper.

Right now the OnCase adapter for GetConversationQuery imports ListUtils from the lists package and builds RESPONSE_NAMES with ListUtils.listOf. It starts with "hash", "isRelatedToTalriTroTickets" and "seller". The other adapters follow the same pattern, but they take ListUtils from lists, listutils, util, collections or arrays, and the EventItemFields ones call toList. These helpers wrap a plain list of strings, so Kotlin's stdlib listOf does the same job. It also removes an odd dependency that varies from package to package. I'll drop the import and call listOf directly, keeping the entries exactly as they are.

The order is the important part. The doc comment says selectName returns an index into this list and each index selects a branch in fromJson. Any reordering would silently read fields into the wrong slots. A test should parse a sample case and check that each field ends up where it should. Once every caller is converted, I'll probably need to check whether the ListUtils classes are still used anywhere.